Several adapters and activities use cryptic local names such as `c`, `tempOP`, `tex`, `pp` and `button2`, which make the view-binding code hard to read and review. Rename them to meaningful names across the affected classes, with no change in behaviour.

In `CompanyAdapter.getView`, the row's `Company` is held in a one-letter local `c`. It feeds the name text, the 25-character-limited description with an ellipsis, and the picture URL passed to `AsyncImageLoader`. The other adapters have the same problem (`tempOP`, `tempOrder`, `paramViewGroup`), so this is part of a wider naming cleanup. I'm renaming `c` to `company` so it matches the type and the sibling adapters, and I'm not adding any extraction or helper. Keeping it a pure rename keeps the review trivial.

The risk is a missed occurrence. The description expression breaks `c.getDes()` across lines, and a single leftover `c` would fail to compile. The text logic itself stays the same: the `>= 25` check and `substring(0, 25)` are untouched. No behaviour should change, so the existing behaviour is what a test or manual check should pin down. Rows should still show the default picture first, the truncated description, and the loaded image.